Service item cards are not wired to the right views. The view holder takes its card root and its icon image from `CardTextBinding` fields that do not hold those views. The cards should show the card itself and the service icon correctly, with no failed casts at runtime.

Right now `ServiceItemViewHolder` passes `cardTextBinding.container` to the superclass as its `CardView`. `bind` then takes `cardTextBinding.badge` as the `ImageView` that gets `serviceItem.icon` through `ViewUtils.setImageResourceId`. In `CardTextBinding` the card root lives in `viewBindingType` and the icon in `linearLayout`. Those names are unclear, but the order of the fields is what counts; the existing comment already says title and subtitle are swapped for the same reason. Casting the wrong field would fail when the holder is created, or it would load the icon into the wrong view.

I could rename the binding's fields instead. Other adapters probably use `CardTextBinding` too, so I leave it alone and point this holder at the right fields. The title and subtitle mapping stays as it is. A test should inflate the binding, build the holder, and bind a `ServiceItem`. It should check that the holder's root is the card and that the icon resource lands in the image view.